The ad gating in the calculator sub-screen and its sibling screens reads like noise. Remote config values are checked through fields such as `c_2.i`, `c_2.k` and `c_2.l_3`, and the back-press interstitial is shown with `p0_2.q().y(...)`. Nobody reading `onBackPressed` or `onCreate` can tell which setting controls which ad without jumping into those classes. The screens should read plainly, so it is clear which remote setting gates the back interstitial, the native banner and the bottom banner. Behaviour must stay exactly the same.

Today `onBackPressed` in this activity checks `c_2.i` against "on" and "off" with exact, case-sensitive comparisons. On "on" it calls `p0_2.q().y(this, new DelayedAction(this, 22))`. On "off" it starts `LGBO_Age_Home_Activity`. Any other value does nothing. `onCreate` loads the native banner when `c_2.k` equals "adx". Separately, it calls `d_2.w` on `linearAds` when `c_2.l_3` equals "on". The code works. The problem is that these names say nothing about their purpose, and the same pattern repeats across many screens.

I'll rename in place instead of wrapping the old names in helper methods, because a wrapper would leave two vocabularies side by side. `c_2` becomes `RemoteFlags`, with `sectionBackAd`, `nativeBanner` and `bottomBanner`. `p0_2` becomes `BackInterstitial`, with `getInstance()` and `show()`. `d_2` becomes `BottomBanner`, with `show()`. Since these are shared classes, every caller has to move at once: the working-days, quiz, around-category and brain-test screens all use them, and other files probably do too. In the quiz screen, `y` is called statically through the class after `manager.getClass()`. The renamed `show` must therefore still work when called both ways, and I'll need to check how it is declared. The `o0_2` callback becomes `AfterAdStep` wherever it appears. I'll update the comment in this file so it refers to `RemoteFlags.bottomBanner`.

Edge cases are unchanged on purpose. Values other than "on" or "off" still make back do nothing, and the comparisons stay case-sensitive. A test should pin down that mapping: "on" leads to the interstitial with action code 22, "off" starts the home activity, and anything else has no effect. It should also check that "adx" and "on" gate the two banners independently of each other.